On a CHD camera whose brightness range is narrower than 0..255, the brightness panel writes the wrong value: it adds the camera's minimum to the slider position, so 100 becomes 116 on a 16..235 camera. If the slider asks for something the camera clamps, such as 250, the app waits forever for a readback that never matches, and connecting can hang the same way. On newer Android versions, offset-based sliders like gamma also start at the wrong place. After a snapshot, the gallery is told about the storage folder instead of the saved picture. The log file stream can also stay open when a write fails. All of this should behave correctly.

Brightness is written in two places with a loop that only ends when the device reads back the same value. After connecting, the worker thread writes `AppConfig.getPrefBrightness()` every 500 ms. In the seek-bar handler the CHD path writes every 100 ms, on whatever thread delivers the seek-bar callbacks. Neither loop has an exit other than a matching readback. A camera that clamps or rounds the value, such as one that tops out at 235 when asked for 250, keeps the worker or the callback thread spinning forever. I'll add a private `SET_BRIGHTNESS_TRIES` of 10 and stop both loops once that many writes have gone out. I won't compare against the control's reported min and max and clamp first. Bounding the wait also covers rounding and any other way the device might disagree, and the stored preference still becomes whatever the user picked.

The CHD brightness handler also computes the device value as `progress + VCtrl_getMinValue(0)`. The brightness bar probably keeps a fixed 0..255 range, the same as on the ML path, so the progress already is the device value. Adding the minimum shifts every write on a camera that doesn't start at 0. I'll make `tmpValue` simply `progress`, which matches the ML branch.

The generic setup for the other controls treats progress as an offset from `minValue` and sets the max to `maxVaule - minValue`. On API 26 and later, though, it also calls `setMin(minValue)`. That mixes two conventions: for gamma starting at 100, the bar's lower bound would be 100 while its upper bound is 200. The offset reading is the one the max and the conversion back expect, so the min should be 0. That keeps the bar at 0..(max−min) on every API level, and the existing explanatory comment only needs to state it.

Two smaller faults sit in the same file. After a successful snapshot, `addImageToSystemGallery` receives `AppConfig.getImageFileStoragePath()`, which is the storage location rather than the file just written. I'll keep the saved path in a field, `mSnapFilePath`, and set it in both save branches next to `snapSuccess = true`. The gallery call then uses it, and it only runs on success, so the field is never null there. Separately, the log-append code opens a `FileOutputStream` and closes it only if the write succeeds. I'll move it into try-with-resources so an exception still closes the stream, and the outer catch still prints the trace.

Edge cases: when the device accepts the value on the first try, the loop still ends after one write and one sleep, as before. When it never matches, the connect path now waits at most ten rounds of 500 ms before moving on to resolution setup. The slider path waits ten rounds of 100 ms. In that case the slider still stores the requested value as the preference, not the clamped readback.

Tests should pin down the following. With a CHD camera whose brightness control is set to 16..235, setting progress 100 writes exactly 100 to the device and the preference. Setting 250 returns, and the device reads 235. For gamma, the bar shows the offset from 100, and moving it to 50 writes 150. The brightness range should be restored afterwards so other tests aren't affected. The snapshot gallery path probably deserves a check as well, if the test setup can observe the gallery call.